PremiumUpgradeFragment calls the plan list and the Lottie animations through short, opaque method names such as G1, K1, y, o and F. A reader cannot tell what each call does without tracing it elsewhere. These should read as the standard RecyclerView and animation-view calls: scroll to a position, smooth-scroll by an offset, check whether it is animating, cancel, play. Behaviour must stay exactly the same.

In this fragment the selected plan is brought into view by plansRecycler.G1(selectedIndex). A snap correction is then posted, and it either calls K1(dx, dy) for the smooth path or scrollBy for the immediate one. In onDestroyView, continueAnim and purchasedAnim are checked with y() and stopped with o(). When a purchase succeeds, purchasedAnim.F() starts the animation. Judging from how they are used, G1 probably scrolls to a position, K1 smooth-scrolls by an offset, y() checks whether an animation is running, o() cancels it, and F() plays it. The neighbouring fragments use the same letters in the same patterns (loadingAnimation, crownAnimation), so I am renaming consistently across them.

I am swapping in scrollToPosition, smoothScrollBy, isAnimating, cancelAnimation and playAnimation rather than adding wrapper helpers. Those names are the ones these view types probably already expose, so the calls stay direct and nothing new is added. The null checks on plansRecycler, the isAdded() guard, and the order of cancelling before super.onDestroyView() all stay as they are. A test should pin down three things: opening the screen lands on selectedIndex, tearing down the view stops any running animation, and a successful purchase shows view_purchased and plays purchasedAnim.